In the room settings tag grid, the CheckBox for each tag is held in a variable named tvName. The name suggests a TextView and misleads readers about what the cell holds and what the checked-state logic acts on. The variable should be named for what it is, in line with the naming cleanup across the other activities, with no change in behaviour.

In the CommonAdapter's convert for RoomTag, the view fetched from R.id.cbLable is a CheckBox but is called tvName. Every later use goes through that name: setting the tag text, the check logic keyed on checkLabel being -1 or on is_default, and the click listener. Someone reading the selection code could think it touches a label rather than a checkable control. I'm renaming it to cbTag, which follows the cb prefix of the layout id and names the object it stands for.

This is a rename of a local only. checkLabel, the is_default rule and the listener body stay as they are, so behaviour should not change. The same cleanup is happening in other activities, such as replacing submitComplaint1 and parameters like i, i1, i2, so I keep this one just as narrow. No new test is needed. A compile plus a quick check that the default tag is still checked first and that one click moves the check is enough.